The date-range callback wraps every `CollectionsKt.firstOrNull` result in a `(Date)` cast. The lists are already typed `List<Date>`, so the casts are noise. I want the first-date lookups to read cleanly, with no change in behaviour for null ranges, empty ranges or the reset of the selected day.

In the callback, `current.getDates()` and `dateRange.getDates()` both return `List<Date>`. A generic `firstOrNull` on that type already yields a `Date`. The explicit `(Date)` casts on `currentStart`, `newStart` and the assignment to `viewModel.selectedDay` add nothing. They only make the same-start comparison and the selection reset harder to read. A cast on null passes through, so dropping it cannot change the outcome of `Intrinsics.areEqual` or the value stored in `selectedDay`. The null guards on `dates` and `newDates` stay as they are, and an empty list still gives null from `firstOrNull`.

The date-selected handler has the same kind of redundant cast in its null check, so I tidy that too. I keep the cast where it assigns `vm.selectedDay`, because there `date` is probably untyped.

The tests should pin down three things. A new range sets `selectedDay` to its first date, or to null when the range has no dates. `sameStart` is true only when both first dates are equal. A null date in the handler still changes nothing.